The diagram shape's intrinsic bounds are moving to a standard left/top/right/bottom rectangle, and this text-shape style code still reads them through the old X, Y and getWidth accessors, so it no longer builds. Text start position and wrap width must come out exactly as before, so that wrapped and unwrapped text in shapes keeps its placement.

Right now the style computes the wrap width, when style property 1906 is true, as getIntrinsicRect().getWidth() minus the converted getIntValue inset and then minus the 1909 amount. It also computes the text origin as getIntrinsicRect().X plus that same inset, with the vertical start taken from getIntrinsicRect().Y. The comment stresses that the inset is shared so the start and the width agree. The rectangle type that getIntrinsicRect() returns is changing elsewhere to one that exposes left, top and width(), so these three reads have to follow. I would rather switch the callers than keep compatibility getters on the new type, since a second vocabulary for the same bounds invites drift.

The arithmetic stays the same, with only the source of each value changing. I need to check that width() on the new type means right minus left, matching the old getWidth(), and that left and top hold the same origin values X and Y did. Otherwise text silently shifts. width() probably returns an int that gets widened to float, which is harmless here. Other callers of getIntrinsicRect() probably need the same treatment and still need a look. A test should fix a shape with known bounds and inset, then check emu2, emu3 and totalWidth, with 1906 both true and false.